On the login screen, only registration works. With the form in login mode, the login button does nothing, so a returning user cannot sign in with e-mail and password. The "forgot password" link does nothing either. After Google sign-in, a first-time Google user is not taken to the sign-up form to set a password, and there is no readable handling of that result. The screen needs three things: e-mail login must work, password reset must work, and Google sign-in must send new users to the sign-up form and known users to the backend login. Failures should show a message.

Right now the login button's click handler acts only when isNew is true and calls the registration request. In every other state it falls through silently, as its own comment admits. No listener is attached to binding.forgotPassword. After Google sign-in, the credential task is passed to an unclearly named listener through an unclearly named method, so I can't tell from this class what happens on success or failure. The user fields are also read through single-letter accessors (C(), O(), B()), and sign-out goes through FirebaseAuth.getInstance().b(). All of that makes the auth flow hard to follow.

The missing behaviour has a plain cause: the non-registration branch was never wired up. I'll hand the else branch to LoginClickListener(this, 2) and the forgot-password link to RouterClickListener(this, 2). Those helpers already exist, so I don't need to inline the e-mail and reset logic in onCreate. They probably need to reach the activity's auth objects and report back. So firebaseAuth (renamed from auth) and googleSignInClient become public, a public isInitialized flag is added, and the activity exposes two public result handlers. One handles the e-mail sign-in result, taking the task and the password. The other handles the password-reset result. Whether the listeners really call these names, and what index 2 selects inside them, still needs a look on their side.

For Google sign-in, I'll attach an ordinary addOnCompleteListener that goes to a private handler instead of the current opaque listener. If the result's additionalUserInfo reports a new user, I set isNew and show the sign-up form. That way the user sets a password, and the existing registration branch of the login button takes over. Otherwise I send "LoginUser" with an empty password. The relabel-and-swap code on button2 moves into a shared showSignUpForm so both paths show the same form. E-mail sign-in works the same way: a new user sends "RegisterNewUser" with the typed password and newUser true, and a known user sends "LoginUser". A successful reset opens the existing bottom sheet, which clears the password field and signs out. Each handler's failure branch hides the progress dialog and toasts the exception message.

Edge cases to keep in mind. The new-user check compares against true, so a null additionalUserInfo is treated as an existing user. When offline, firebaseAuth stays null, so the safe call on signInWithCredential simply does nothing. The lateinit preferences note still applies. In sendAuthRequest, registration still asserts user!!, so the e-mail path must only call it after a successful sign-in, and that is exactly what the success branch guarantees.

Other pieces follow along. Since sendAuthRequest can now use the firebaseAuth property directly, it drops its local alias. User data comes from email, uid and displayName, and sign-out becomes signOut(). ApiClient.factory is being renamed to ApiClient.RequestFactory across the project, so the three call sites here change with it, as they do in KineticActivity. The device-id call has to use whatever method deviceIdProvider actually exposes, and that name needs checking. A new import for AuthResult is needed.

Tests should pin down several things. In login mode, clicking the login button must reach the e-mail path rather than doing nothing. The forgot-password link must be wired. A Google result flagged as a new user must set isNew and show the sign-up layout while hiding the login layout, with the button relabelled "Register". A known Google user must trigger "LoginUser". The e-mail handler must pick "RegisterNewUser" with newUser true or "LoginUser" depending on the flag. Every failed task must hide progress and show its message. A successful reset must show the bottom sheet.